The toolbar binding looks up its views through an `IdResources` nested class on the app's R class. The rest of the project is standardising on the ordinary `R.id` references, so this binding should use those too. Its lookups and missing-view reporting should keep behaving as before, and the code should stay consistent with the other bindings.

ToolbarBinding imports `app.pellavio.com.farmer.R.IdResources` and gets each view id from it. It checks action, backImage, screenTitle and toolbarSearch in that order, each with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first one that is null. The bindings around it are moving to the standard `R.id` form at the same time, so leaving this file on `IdResources` would make it the odd one out. It would probably stop compiling once the other references are gone.

I am swapping the import for plain `R` and pointing each lookup at the `R.id` field of the same name. I could have kept the nested-class import and only changed what it aliases, but the direct `R.id` form matches the other bindings. The lookup order and the break-on-first-missing flow stay the same, so the error still names the first absent view. A test should inflate a toolbar layout without, say, screenTitle and check that the reported id is screenTitle's.